Two problems in the in-app web view. First, when a user who has not passed real-name verification taps the page's "publish goods" action, the prompt asking them to get verified does not appear reliably. Second, if a single image or script on a page fails to load, the whole page is replaced by the error screen. The prompt should always appear, and only a failed main page should show the error view.

The bridge method for "saveGoods" probably runs on the JavaScript bridge's own thread, not the main thread. When `isRealNameAuth` is false, it builds a `TipDialog` and calls `show` right there. Creating and showing a dialog off the UI thread is unreliable or crashes. The fix is to wrap the dialog creation, the click listener and the `show` call in `runOnUiThread`. The already-verified branch just calls `startActivity`, which works from any thread, so I leave it alone. Other bridge cases that touch views probably need the same check, and I'll look at those separately.

`onReceivedError` currently marks `isError`, clears `isSuccess` and makes `layEmpty` visible for any failed request, including subresources. The fix is to return early unless `request.isForMainFrame()` is true, so only a failure of the page itself triggers the error view. Tests should cover three things: the unverified "saveGoods" path shows the dialog on the main looper, a failed subresource leaves `layEmpty` hidden, and a main-frame failure still shows it.